BaseActivity gets its fragment helpers, `getCurrentFragment` and `attachFragmentRequestListeners`, through `kotlin.ExceptionsKt`. That is the facade class of the Kotlin standard library's exceptions file, and it has no business holding app UI helpers. These helpers belong with the other UI utilities the activity already calls through `UiUtilsKt`. Fragment navigation, back handling and request-listener attachment in onResumeFragments must keep working exactly as they do now.

BaseActivity calls `ExceptionsKt.getCurrentFragment(fm)` in two places. The first picks the fragment to hide when a new one is added and no explicit `fragmentToBeHiden` is given. The second finds the current fragment on back press so a BackInterface fragment can handle back itself. It also calls `ExceptionsKt.attachFragmentRequestListeners` in onResumeFragments. The import is `kotlin.ExceptionsKt`, the standard library's facade name. App extension functions defined in a Kotlin file only reach Java under that file's own facade, so this class name is unclear and fragile. The activity already uses `UiUtilsKt.hideKeyboard(this)`. The natural home is to declare these helpers in the same Kotlin UI utilities file and call them as `UiUtilsKt.getCurrentFragment` and `UiUtilsKt.attachFragmentRequestListeners`, then drop the odd import.

The Kotlin side has to move or declare both functions in the UI utilities file with unchanged signatures, taking a FragmentManager. Any other Java callers still using `ExceptionsKt` need a look and the same switch, or the build breaks. I'm keeping the semantics untouched: an explicit fragment to hide still wins over the current one, and back handling still asks the current fragment first. A test should check that the current-fragment lookup returns the visible top fragment. It should also check that back press gives that fragment the first chance to handle back, and that listeners are attached after resume.